The static setting in ScreenConfig called scoreBase does not hold a score or a base for one. It holds the one-based number of the stage being played. Picking a stage sets it, finishing a stage advances it, and it chooses the map, the brick art and the high-score row. The misleading name makes the brick, map and high-score code hard to read and easy to misuse. Please give it a name that says it is the current stage, everywhere it is used, including the tests. Gameplay, stage progression and analytics page names must behave exactly as before.

In Brick's constructor, ScreenConfig.scoreBase picks the art set for each variant. Values 1 through 6 use the Lv1 sprite bitmaps, 7 through 12 use the Lv2 sprite bitmaps, and anything else falls to the third branch. Elsewhere, GameSurfaceView switches on scoreBase % 30 to load the background and on scoreBase itself to load the map. StartStageListener sets the value to pendingCount + 1. GameCompleteActivity advances it and wraps from 17 back to 1, and it compares it with saveSlots[0] to unlock the next stage. Both completion screens index highScores with scoreBase - 1. Every reader and writer treats the value as the one-based stage number, and none of them uses it as a score.

The cause is only the name. Someone reading Brick would reasonably think the tile art depends on the player's score, which is wrong. The comment above the switch carries the same wrong idea.

I will rename the field to currentStage and update every use. I considered two alternatives. One is a second field or an accessor that mirrors the old one. The other is keeping scoreBase and only fixing the comments. A duplicate static int could drift out of sync with the original, since the value is written in several places. A comment fix leaves the misleading identifier at every call site. A plain rename costs nothing at runtime, and the compiler will flag any reference I miss. The comments in Brick, StartStageListener and GameOverActivity that mention scoreBase need rewording so they describe the stage.

Behaviour must not move at all. The 1–6 and 7–12 bounds in Brick stay as they are, and a variant outside 1 to 6 still leaves the sprite unset. The % 30 background switch, the 17 wrap, the saveSlots[0] < 17 unlock check and the - 1 row index in both score screens keep their exact arithmetic. Only the identifier changes. One thing still needs a look: whether anything persists or reads this value by name, for example through saved state or reflection. If so, a rename could break that read. I will search the whole project for the old name, strings included, rather than assume there is none.

Besides Brick, the change has to reach several places. These are GameSurfaceView's two switches and StartStageListener, including the tracker page name "/start_stage_" built from the value. They also include GameCompleteActivity's unlock check, stage advance, rank loop, row shift and the two display lines, plus GameOverActivity's rank and shift loops. RulesTest's setup and ScreensTest's assertions and setups assign or check the field directly, so they move to the new name as well. There are probably other readers among the files I have not opened yet, and the build will list them.

The existing tests should keep pinning the same behaviour under the new name. Picking stage index 2 through Stage.pickAndStart should set the stage to 2 and log "/start_stage_2". Pressing next on the completion screen from stage 2 should leave it at 3. RulesTest starts at stage 1, so bricks there should still use the first art set. A focused check that stage 7 switches bricks to the Lv2 sprites would confirm the Brick branch still reads the stage, but the existing coverage already exercises the renamed field end to end.